The Robolectric test classes name their cases after numbered "jobs" from a shared jobs document. Examples are job20_, job25_ and job31, and class comments say things like "the H5 jobs (20-30)". Those numbers mean nothing to someone reading a test or a failure report without that document beside them. They also drift whenever the list is renumbered. The tests and their class comments should describe the behaviour they check in their own words, with no job numbers. That way a failing test name is readable by itself.

In the web bridge test class, every test method starts with a job prefix: job20_ through job30_. The class comment says it covers "the H5 jobs (20-30)" and speaks of "the screen the job opens". The rest of each method name already describes the behaviour, for example pageOpensWithTitleAndBridge_backGoesBackInHistoryThenToPageHandler or scanResultAnswersPage. So the prefix adds nothing except a pointer into an outside list. The same pattern runs through the start-up tests (jobs 1-6, with a comment pointing at ../shared/JOBS.md), the React module tests (jobs 7-13, 17-19) and the recording tests (jobs 31 and 32, in the class comment and method comments).

The cause is simply coupling: test names and comments are tied to the numbering of a planning list. If that list changes, or someone reads a JUnit report without it, the numbers either mislead or mean nothing. The fix is to drop the prefix and keep the descriptive remainder. I'll also reword the comments so they say "the H5 bridge" and "the screen the call opens" instead of talking in jobs.

I could rename the methods to fresh, fuller descriptions, or group them under nested classes by area. But the existing suffixes are already precise, and removing only the prefix keeps the renames mechanical and easy to review. One thing I have to check is that stripping the prefix does not leave two methods with the same name in one class. Where a number was shared, the suffixes still differ: job20 has two methods, job22 three, job24 two and job25 three. So pageInfo, loaderTitleAndOrientation, downFilesOnlyHttp_makeCallPhoneDials and the rest stay unique. In the React module tests, job7 becomes loginStoresUserAndHistory_refusedRejects0003, and that also has to be checked against its neighbours.

Renaming is not all that moves in the React module tests. The login test reads SharedPreferences, and SharedPrefsUtil keeps the file it first opened in a static field, saveInfo. A test that ran earlier with another application instance could therefore leave that handle behind. I'll clear the field by reflection before the login module is used. While there, I'll replace the bare 0 mode with Context.MODE_PRIVATE, which needs a Context import. This concerns test isolation, not naming. It probably showed up because test order or the set of runs changed, and it belongs in the same pass so the suite stays green.

Anything outside these classes that refers to a test by its old name will also need updating. That could be a run configuration, a filter in the build script, or the jobs document itself if it links to method names. I still need to search the project for "job" followed by a digit, so that no stale reference or comment survives in the files that aren't part of this set.

As for verification, the behaviour under test doesn't change, so the assertions stay as they are. The suite should run with the same number of tests as before and every one should pass. The login test needs to pass both alone and after the other classes have run in the same JVM. That run-order check is the real proof that resetting the static handle works. The renamed methods should show up in reports under their descriptive names only.